The live search catalog screen no longer builds: when it creates its tabs, it attaches a visible-items listener from the main screen that does not exist. Each tab's carousel should report which items are visible the same way the screen's own carousel does, so visibility tracking keeps working.

In LiveSearchCatalogScreenCreateTabsLambda, each tab page's carousel gets a visible-items listener made by constructing MainScreenExternalSyntheticLambda0 with the carousel, the screen and the constant 3. It is unclear what the 3 selects, and the class is nowhere in the project, so the import fails and the file doesn't compile. Writing a new listener class just to satisfy that call would copy behaviour the screen probably already has. The screen appears to keep its own listener, mCarouselVisibleItemsListener, which likely emits ItemsVisibleScreenEvent for its main carousel. I'll pass that to addOnVisibleItemsListener and drop the import.

I still need to check that the field is reachable from this class and that its type fits addOnVisibleItemsListener. I also need to check whether one shared listener can tell tabs apart, since the old call also passed the carousel. The half-visible rule for catalog tabs below this call stays as it is. A test should scroll a tab page and assert that the screen emits ItemsVisibleScreenEvent with that tab's range.